The album refresher still uses the old album and media classes and reads the album's folder through a field the current Album no longer has. Because of this, the refresh code no longer lines up with the app's current model and database classes. The refresher should work with the current Album and Media types and key everything on the album's folder path. Refreshing must keep three behaviours: update changed albums, load an album's stored media for comparison, and remove stale albums together with their media rows.

Right now the refresher imports Album and Media from the data package. When it merges an updated album into the stored copy, it copies folderPath along with name, count, cover, sizes, dates and media types. It then uses folderPath in three places: to fetch the stored media of an album through mediaDao().getByFolder, to capture the updated folder, and to call deleteByFolder when a stale album is dropped. The current Album in the model package carries its folder under the name path. AlbumDao.delete already passes album.path to deleteAlbum, which deletes the album row whose folder_path matches. So every album.folderPath read in the refresher has to become album.path.

Media is a separate case. It still has both path (the file) and folderPath (its folder), and the media table is queried on folder_path. So I only touch the album reads and leave Media's field names alone. I also don't want to give Album a folderPath alias next to path. That would keep two copies of the same value that could drift apart, and AlbumDao already treats path as the key.

On edge cases: getByFolder turns a null folder into an empty string and so probably returns nothing, while deleteByFolder returns early on null. An album with no path is therefore harmless. The file still imports RoomDatabase and SharedSQLiteStatement even though GalleryDatabase is now a plain SQLiteOpenHelper, so whether those imports are still used needs a look. A test should check three things: a refreshed album keeps its path; the stored media loaded for comparison are the ones whose folder_path equals album.path; and removing a stale album clears both its album row and all media rows in that folder.